When the social account bind fails, the error text is sent to the view through showMessage, but the view layer now offers showToast as its feedback call, as the other presenters' validation errors show. The bind failure should surface as a toast, so users see why binding to WeChat, Weibo or QQ did not work.

Today SocialAuthCallback's onResult shows loading and calls owner.repository.bindThird with a BindThirdCallback built from this callback and the social user. onError joins the localised user_social_bind_failed string and the platform message with a colon, then hands the result to owner.view.showMessage. The view contract is moving to showToast: the presenters for account bind, social bind and register all switch their validation errors to it. The base fragment's showToast falls back to the application context when there is no activity, and the view behind owner probably goes through the same path. So this callback has to call showToast, or it stops compiling.

The inner result callback is renamed to SocialAuthCallback2, so I update its construction and the comment above it. The arguments stay this and socialUser. The message format stays the same. A test should check that onError shows one toast whose text is the bind-failed string, a colon, then the platform message. It should also check that onResult shows loading before it calls bindThird.